The car details form ("اطلاعات خودرو") runs every field's change callback through an extra adapter on each composition instead of using the handlers it is given. The form should receive the original handlers unchanged, so field edits reach the form state directly and stay consistent with the other registration screens.

Today `PlateFormContent.invoke` builds a new `Function1` array sized to `changes.length` on every call. It fills the array by passing each entry through `RegUi.en0`, then hands `f[0]` to `f[8]` to `CarFormScreen`. I can't tell what `en0` does beyond wrapping the callback. It probably yields fresh function objects on each recomposition, and it adds a layer between the field and the caller's handler. The car definition screen has the same kind of adapter, `RegUi.oneArg` around its `OptionGroupList` lambda, and I'm dropping that one too so the screens behave alike.

The simplest fix is to pass `changes[0]` through `changes[8]` straight into `CarFormScreen`. I still need to check that the declared element type of `changes` matches what `CarFormScreen` expects without the adapter, and that nothing else depends on `en0`'s behaviour. Indexing stays the same, so `changes` still needs at least nine entries. A test should pin down that editing each of the nine fields invokes the matching handler with the entered value, in the right order.